The TV service starts activities: the shutdown request on standby, the screen saver and the system apps taken from the TV-app config. Tests have no reliable way to see which activity it started last. Robolectric records started activities per test, but the service keeps reporting to the test that started it. Tests therefore read the wrong record or leftovers from earlier tests. We want one helper that returns the last activity the service started, or null, and clears the record.

The host helper keeps one service across tests. Its base context still points at the ActivityThread of the test that created it, and that thread's Instrumentation shadow is where the service's startActivity calls land. Asking the application's shadow in a later test looks at a different record, so the tests never see what the service started. The fix is to go through the service's own context. I read its mMainThread field with ReflectionHelpers, take shadowOf on that thread's getInstrumentation(), then call getNextStartedActivity and clearNextStartedActivities on it by reflection. After that the record holds nothing stale, which matches Android keeping a single record.

Clearing after each read lets a test call the helper once at the start to forget what earlier tests started, and the new PowerAndResetTest and SystemAppsTest do exactly that. I need imports for ActivityThread, Intent and ReflectionHelpers. If nothing was started, the result is null, and callers such as SystemAppsTest.started already handle that. A test should check that standby starts ACTION_REQUEST_SHUTDOWN with KEY_CONFIRM set to false, and that the screen saver starts the expected activity with its extras.